Java code that starts the pack-submit work cannot do so today. It passes the fragment, a callback and a trailing completion to a coroutine body, and nothing here accepts those arguments. The submit flow should be launchable from Java like the other pack actions.

Right now submitPack is only an internal suspend extension on PackDetailsFragment. It takes a callback and works on mainActivity.currentStickerPack. The Java launch sites expect a coroutine block built from (fragment, callback, completion), with the completion last and ignored. The sibling files follow the same pattern with PackSizeJob, PackRefreshContinuation and PackSaveContinuation. I'll add a class that implements suspend (CoroutineScope) -> Unit, stores the fragment and callback, accepts a nullable Continuation it never uses, and whose invoke simply calls fragment.submitPack(callback). A plain top-level function wouldn't fit, because the callers hand an object of the block type to the launcher.

The file also calls submit(pack), which has to reach the store-links work. I'll add a private helper that builds SetStoreLinksAction(this, pack, null) and calls invoke(null, null). It still needs a look whether SetStoreLinksAction tolerates a null scope and completion. A test should show two things: building the class with a null completion and invoking it runs submitPack, and the callback fires afterwards.